The recommendation survey prompt, along with other screens, builds its title text style from a base style referenced under an unclear name, pjc.d. That name says nothing about what it is. Screens should build their text styles from a clearly named default base style, so the code reads plainly and stays consistent across the app.

In RecommendPrompt the title style is made by TextStyleBuilder.create, starting from pjc.d with size 20 and weight io4.j. That base is referenced under an opaque name. The same reference appears across many screens: createBrandStyles, InvestmentScreens, PensionCalculatorFragment, ListFetcher, and several kb7.f0 calls in the reply and badge composables. TextStyleBridge is the helper that screens already use for text styles. It now gains DEFAULT, which holds TextStyle.Default, plus a few aliases that point to the same value. I swap pjc.d for TextStyleBridge.DEFAULT at every call site and leave all other arguments alone.

This change is a rename with no change in behavior, but only if pjc.d really is TextStyle.Default. I still need to confirm that, because if it differs, every title's look would shift. Any remaining uses of pjc.d elsewhere also still need checking. A test should pin down that the title style resolves to the same size and weight as it does now.